The dot editor's side-effect collector in `DotEditorActivity` no longer matches the view model it talks to. It subscribes to an effects stream, reads the dot list, refreshes UI state and starts exports through names the view model and the motion helper do not expose under those names, so this code path fails to build. I want the collector wired to the view model's real API again. Image pickers, toasts, the eyedropper, static export and both live-photo exports should behave exactly as they do now. The editor cannot ship while this collector is broken.

`observeDotEffects` collects one-shot `EditAction`s while the activity is at least `STARTED` and routes each one. The two picker actions go to `launchImagePicker`, a toast shows `messageRes`, the eyedropper launches its intent, and static export goes through `motionLazy.value.launchExport`. The two live-photo exports snapshot `dotState`, the dot list and `cacheDir`. They set `viewModel.isExporting`, refresh the UI state and then launch the export in `viewModelScope`. The problem is naming drift. The collector uses `effects`, `dotPoints` and `refreshUiState`, while the view model's members are `dots` and `publishUiState`, and its effects are probably exposed as `actionsFlow`. `isExporting`, `dotState`, `dots` and `publishUiState` are also private there, so the activity cannot reach them.

I am taking the smallest route: point the collector at the existing names and make those view-model members public. The alternative is to move the export bookkeeping into a view-model action. That would be cleaner, but it changes behaviour, and the other call sites are also being renamed from `dispatch`/`state` to `onAction`/`uiState`. For the pickers I will call `DotEditorActivity.launchImagePicker` with the activity and the effect cast to `app.image.TargetHolder`. For static export I will call `motionLazy.value.start` with `EditorFactory(this, 3)` as a `() -> Boolean` and `ExportDotStaticImage` as a `suspend () -> Bitmap?`. Those casts need checking against the real signatures. `EditorFactory` is a `Function0<Object>`, and its default branch, which id 3 falls into, now returns `uiState.canExport`, so the Boolean cast should hold at runtime.

The edge cases have to stay intact. With no image source, the plain live-photo export returns without setting the busy flag. The source-live-photo export leaves the collector via `return@collect` unless the source is a `PreviewImageSource`. The busy flag is set and published before launching, and the export coroutine's finally block is what clears it. Launching in `viewModelScope` keeps the collector unblocked and stops the export from being cancelled when collection stops.

Tests should pin several things. Each `EditAction` should reach its handler. `isExporting` should be true and published before either export starts. Neither flag nor export should happen when the source is missing, or for the preview export, when the source is of the wrong type. Static export should receive a factory whose result reflects `canExport`.